The shared-preferences helper `SpUtils` is imported under misleading aliases such as IntEmitter and HostFragment across many screens, so reading a call site suggests an emitter or a fragment when it is a key-value store. Every use should refer to it by its real name, so the code reads truthfully.

In FeedbackActivity, `SpUtils` is imported as IntEmitter. Two calls go through that alias: `put("isFirst4", true)` in onInitView and `put("isFirst_main", true)` in onPause. Nothing about that name fits a SharedPreferences wrapper. The same object shows up as HostFragment in the splash, translation-result and photo-translation test code. HomeFragment and AccountFragment also alias it as IntEmitter. The `SpUtils` doc comment even lists these aliases as other names for it. I want one name everywhere, so I import `SpUtils` plainly and call it directly. Keys, values and call order stay exactly as they are, which means no preference behaviour changes.

I could have renamed the object to match an alias, but the aliases are the misleading part, so the real name stays. The `StatusBar as StatusBarHelper` alias in this file is descriptive, so I leave it alone. Every aliased import across the project still needs a check, and so does the doc comment listing the aliases. AccountFragment holds a field typed by the alias; once that import goes, the field needs renaming and its type needs to resolve, so it probably needs a direct `SpUtils` import. Compiling the project is the real test, and the existing photo-translation test, which writes keys through `SpUtils`, should keep passing unchanged.